The system details screen leaks asset streams and can crash on odd URLs. Sponsor and full-size banner images are loaded from the app's assets, but the input streams are never closed. On the full-banner path, a stream is opened again for each screen-width threshold and each earlier one is dropped while still open. Separately, the WebView URL handler assumes every URL is at least nine characters long and contains an "=", so a short URL or one without "=" throws. I want the streams released once used and those URLs handled without crashing.

Today the activity opens asset streams with AssetManager.open and passes them straight to BitmapFactory.decodeStream or Drawable.createFromStream, then never closes them. The sponsor banner path and the first full-banner path each open one stream. The fallback full-banner path in the FileNotFoundException handler is worse. It starts with an ims2 and then, inside nested checks on screenWidth (320, 480, 300, 720), reassigns ims2 to a freshly opened stream each time. Every earlier stream is orphaned while still open. Each reopen uses the same hdpi path, but I'm only fixing the leak here, not the selection logic.

For the single-stream cases, Kotlin's use block is the natural fit. It closes the stream whether decoding succeeds or throws, and it returns the decoded Bitmap or Drawable, so the surrounding assignments and the later d.density = Bitmap.DENSITY_NONE stay as they are. For the reassigned ims2 I can't wrap the whole chain in one use, because the variable changes. So before each reassignment I close the current stream, and only the last one goes through use for decoding. Restructuring the nested ifs into a single open would be cleaner, but it changes behaviour I haven't been asked to touch.

In shouldOverrideUrlLoading, url.substring(0, 9) throws when the URL is shorter than nine characters. take(9) returns whatever is there instead. Indexing [1] on the split result throws when there is no "=", or when nothing non-empty follows it, since trailing empties are dropped. getOrElse(1) { "" } gives an empty value instead. The downstream split on runs of quotes then yields an empty array from an empty string. Whatever uses generic_item_parts or generic_item_name later probably still needs a look, to confirm an empty or short value doesn't just move the crash further along.

Tests should check that a URL under nine characters and a URL without "=" no longer throw in shouldOverrideUrlLoading. They should also check that a normal URL such as one ending in =42"">x still yields "42" as the id. For the streams, a test with a tracking InputStream could assert that every opened asset stream is closed after the banner loads, including the ones opened at each width threshold.